TimerUtils no longer compiles against the current shared APIs it depends on. The observer notifier, the typed request callback and the time utility have all changed their signatures. Nearby classes have the same kind of drift in their permission and image-load callbacks.

The wanted outcome is that TimerUtils builds and behaves exactly as before:
- the free-gift tick notification still fires each second with the elapsed count;
- the midnight reset is still scheduled from the server timestamp when available, with fallback to the device clock;
- the same HH:mm rounding and one-second floor still apply.

Today TimerUtils does three things against outside APIs. On each active tick it raises ISSUE_FREE_GIFT_TIMER through DataChangeNotification with the boxed elapsed count. It re-arms only while elapsed is below 30 and timing is 1. It asks PublicAPI.timeStamp() for server time through a raw RequestCallback whose methods take a BaseResult and cast it to TimeStampResult. Its two scheduling helpers turn a timestamp into an HH:mm string through TimeUtils.formatTime, parse that string and "24:00" back through TimeUtils.parseTime, and take the difference as the delay until midnight.

These calls match an older shape of those libraries. The notifier now exposes notifyDataChanged instead of notifyIssue. RequestCallback is generic, so the callback methods receive the concrete result type. TimeUtils offers millisToTime as a static and stringToLong through its INSTANCE. The last one is probably a Kotlin object, which is why the parse call goes through INSTANCE while the format call does not. I still need to confirm that millisToTime is really exposed statically and that it accepts the DateFormat.HHMM value.

I'm choosing to adapt the call sites rather than add compatibility shims back into the shared classes. The other classes are being moved the same way: onHasPermission with exeCommand, and onLoadFailed/onResourceReady on the image listener. Keeping old aliases alive would just defer the drift.

For the callback I'm parameterising it as RequestCallback<TimeStampResult>. That removes the casts and the BaseResult import, and it makes a wrong result type a compile error instead of a runtime ClassCastException. Before I rely on onRequestFailure passing a TimeStampResult, I should check that the typed interface really declares both methods with the type parameter.

The arithmetic must not change. The server path still multiplies the hex-parsed seconds by 1000 and adds 1000 before formatting. Both paths still floor the delay at one second when duration is under 1000. I also need to check that stringToLong parses "24:00" the same way parseTime did. With a strict parser, 24:00 could be rejected or rolled to the next day's 00:00, and that would change the computed delay.

A test should do four things:
- Feed a fixed server timestamp and assert the scheduled delay equals midnight minus the start of that HH:mm minute.
- Cover a time within the last seconds before midnight so the one-second floor is exercised.
- Drive the failure callback and confirm scheduling falls back to System.currentTimeMillis().
- Assert that ticks publish ISSUE_FREE_GIFT_TIMER with increasing Integer payloads and stop re-arming once elapsed reaches 30 or timing is cleared.